Every synthetic bean class, such as the ManagedExecutor, Vertx, Jackson config, OIDC tenant config, basic-auth mechanism and command-line-arguments beans, repeats the same boilerplate. Each one overrides doCreate only to look up its supplier by a key string, and overrides getKind only to return SYNTHETIC. The repetition invites copy-paste mistakes, such as a wrong key or a missing kind. The beans should declare just their identity, types, qualifiers and supplier key, and behave exactly as they do now.

Right now the SmallRyeManagedExecutor synthetic bean, like its siblings, extends GeneratedBean directly. It passes identifier, bean class, scope and types to super. Its doCreate returns synthetic() called with a long key, and its getKind returns Kind.SYNTHETIC. The Vertx, JacksonConfigSupport, TenantConfigBean, BasicAuthenticationMechanism and command-line Object beans differ only in those constructor arguments and the key. So I want one abstract subclass of GeneratedBean, SyntheticBean, that takes the key as its last constructor argument, implements doCreate as synthetic(key), and fixes getKind to SYNTHETIC. I prefer this to adding a key parameter to GeneratedBean itself, because non-synthetic generated beans have no supplier key and shouldn't carry that notion. SyntheticBean needs constructor overloads for the plain form and for the form with qualifiers, which the CommandLineArguments bean uses. It also needs one without a key, for synthetic beans whose instance doesn't come from a recorded supplier and which override doCreate themselves. In that case key stays null, and those beans must really override doCreate.

Each bean then drops its CreationalContext import and its two overrides. Any further overrides past the constructor, such as the ones BasicAuthenticationMechanism keeps, must stay intact. A test should check two things for each converted bean: getKind still reports SYNTHETIC, and creation still returns the instance the supplier provides under the same key string.